Group music can't be reached or played from the app. The group settings screen has no entry that leads to the group's music list. On the review screen, tapping a track does nothing. Members should be able to open the group's music from group settings and tap any track to start listening with the group, beginning from that track, and then land on the music player screen. Until then, a group's shared playlist can be browsed but not played.

Today GroupMusicReviewActivity shows the track list through GroupMusicReviewAdapter. The rows only set the number, the name and a placeholder artist, and nothing listens for clicks. So the list is a dead end. GroupRoomSettingInfoActivity builds its operation items (share, message pinning and others) but has none for music. I'll add a "群音乐" item with a new type, 11. Its click handler opens the review activity and passes "groupId" as the extra, because onCreate reads that key and falls back to 0 when it's missing.

For playback, the row click in the adapter casts its context to GroupMusicReviewActivity and calls a public playMusic(GroupMusic) on it. I chose that over giving the adapter its own listener interface because the adapter already holds the context and the activity owns groupId, groupInfo and musicList. The activity tells GroupMusicService the current group. It hands the service a copy of musicList, so later list refreshes don't change the queue under the player, and it starts at the tapped track's resId. Then it opens GroupMusicActivity with groupId and groupInfo. groupInfo may still be null if it hasn't loaded yet, and GroupMusicActivity probably needs to tolerate that. playMusic relies on GroupMusicService.getInstance() returning a live instance. For that reason onCreate starts the service early, though the start is asynchronous and the timing is worth checking.

Separately, GroupMusicApiImpl passes the whole track to onDeleteTrackSuc, but the listener takes a Long resId. I'll pass track.getResId() so the call actually reaches the listener. Tests should check three things: tapping row N starts the service on that track's resId with the full list; the settings item opens the review screen with the right groupId; and delete success delivers a Long.